The request builders are written against opaque short-named HTTP types (c0, c0.a, w, f0, y), with calls like d(), c(), c.a() and a(). That makes them hard to read and maintain. They should use the readable okhttp3 API with no change in behavior.

Today BaseRequestBuilder creates a c0.a and sets the url with d(). It adds the RTraceID header through the builder's c.a(), even when traceId is the empty default, and returns the result of a(). The User-Agent branch checks TextUtils.isEmpty(null), which is always true, so the negated condition is false and that header is never added. The other builders (Get, Json, SignedJson, Multipart) use the same short names, so I am moving them all to okhttp3 together. The RequestBuilder interface probably has to return Request as well. Its callers still need a look.

In this file the swap is one-to-one: Request.Builder, url(), addHeader(), build(). I am keeping the dead User-Agent branch and the unconditional RTraceID exactly as they are, so the only change is naming. A test should confirm that the built Request has the given url and exactly one RTraceID header carrying the traceId, including the empty value, and no User-Agent header.